Editing a todo cannot clear its due date or its duration: once removed in the edit form, the old values are kept on save. Also, when editing a todo that has no calendar event yet and "add to calendar" is turned on with no calendar picked, saving goes ahead instead of asking for a calendar. Both should behave as on create.

In the save path, the todo gets chosenDate only when it is non-null, and chosenDuration only when it is non-null and non-zero. So if the user clears the date or sets the duration back to zero while editing, the todo keeps its earlier value. I'll always assign chosenDate, and assign chosenDuration when it is set and non-zero, otherwise null. That keeps zero meaning "no duration" but lets the field really clear. Things that read dueAt or duration later will now see null after a clear; they probably handle that already, but it needs a check.

In validation, the missing-calendar check only fires when isCreate. An edited todo whose getCalendarEventId() is zero or below has no event, so turning on addToCalendar would create one, and that needs a calendar just like create does. I'll extend the condition to isCreate or no existing event id, still adding the error and calling pickCalendar(). Tests should cover clearing date and duration on edit, a zero duration saving as null, and editing with addToCalendar, calendarId of -1 and no event id blocking the save.